When the voice and music tracks come from files with different sample rates, the editor treats each in its own native rate. A 16 kHz voice and a 22.05 kHz music clip of the same length end up with different waveform widths, and positions, trims and peaks are measured in a different unit per track, so the two lanes do not line up. Every source should reach the engine at the same 44100 Hz rate, so that one second is the same length for every track. The editor tests need to follow this.

Right now the editor tests write their fixtures at 8000 Hz: a 4 s mono voice and a 6 s stereo music. They assert engine-side values in that rate. totalEstimate is 4 * 8000. The play position after a seek to 2 s is 31, and a tap at 47 lands near 3 s. The fade is checked by peaks read from sample 11264. The trim bounds lie between 19000 and 29000, and the voice length is 32000 samples. All of this assumes the engine keeps each source at its own rate. That assumption is the bug: when two tracks differ in rate, their samples and their pixels no longer mean the same span of time.

The engine is changing to hand every source out at 44100 Hz. That conversion lives outside this file and still needs a look where it is done. Here I bring the tests in line with it. I could scale each lane's drawing by its own rate instead, but that would leave seeks, trims, filters and undo positions in different units per track. The engine mixes by sample index, so a single rate is the only thing that keeps all of those in step.

I am moving the fixtures to 44100 Hz rather than keeping them at 8000. At 8000 every test would pass through resampling, and exact values would probably drift with the interpolation: the 127 maximum in pcmData, the 16383 peak, the 32766 peak at 200 % volume. Native 44100 input skips conversion, so those values stay exact. The timeline numbers then scale. totalEstimate becomes 4 * 44100. The seek to 2 s lands at play position 172, and the tap moves to 258 and should still give a position near 3 s. The peak window starts at 68000, which is about 1.54 s. The fade-tap position moves to 160. The trim checks become trim[0] >= 104000, trim[1] <= 160000 and a cut longer than 33000. The full length is 176400. The boundary checks stay as they are: seeking to len - 1 succeeds, seeking to len fails, and after undo seeking to 176399 succeeds again.

The rate mismatch itself also needs a test. I write a 3 s mono voice at 16000 Hz and a 3 s stereo music at 22050 Hz. I set both paths directly, then call load(false, false) so that it only sets up the layouts and waits for loading. Then I assert that both waveforms' heightsAtThisZoomLevel arrays have the same length. The two rates have no integer ratio, and one source is mono while the other is stereo. That makes it a fair check that the conversion is neither a crude per-frame copy nor tied to the channel count.

Other tests follow the same rate. The lane-options test and its music() helper read peaks at 68000, and the helper's comment now gives 1.54 to 1.59 s. The render test's tone detector assumes 44100 instead of 22050. The record test fakes 3.5 s of playback as 44100 * 14 bytes, which is 3.5 s of 16-bit stereo at the engine rate. The output file the record test writes is still 8000 Hz, and that is fine because it feeds the recorder rather than the engine timeline.

The tests should pin down five things: 44100 as the unit of totalEstimate, play positions, trims and seek bounds; exact peaks for native-rate input; equal waveform widths for equal durations at different rates; the seek boundary exactly at the trimmed length; and undo restoring the full length.